The auth tests' check for the "no internet" alert looks only once at the dialogs already showing. If the alert appears a moment late, for example after background work, the test fails even though the app behaves correctly. The check should wait for the alert to appear over the given activity, the way other dialog checks in the test suite already wait.

Today assertInternetAlert in AuthTest walks ShadowDialog.getShownDialogs() a single time. For each dialog it unwraps the context to see whether it belongs to the activity, reads android.R.id.message, and compares the text to R.string.alert_internet_not_connected. If nothing matches, it calls fail. There is no waiting, so a dialog posted asynchronously is missed. AccountTestBase already has a waitDialog helper that polls with waitUntil for the newest showing dialog holding a view with a given id and text. AuthTest extends AppTestBase, not AccountTestBase, so it can't use that helper. I'm moving waitDialog up into AppTestBase, along with the ShadowDialog, List and Dialog imports, and dropping it and its now-unused imports from AccountTestBase. Rewriting a second polling loop inside AuthTest would only duplicate it.

With the helper available, assertInternetAlert waits for the dialog with the alert message, unwraps its context through ContextWrapper until it reaches the activity or runs out, and uses assertSame to check that it is the activity. One difference from today: waitDialog picks the newest matching dialog from any activity, so an older matching alert over the right activity would no longer count. That's probably acceptable. The fail import becomes unused and assertSame replaces it. The existing internet-alert tests should pass whether or not the alert shows at once.